In the dialog for editing a timetable period, the swatch showing the period's colour does not reliably appear as a clear, full-width bar. It is hard to see and tap, and tapping it is how the colour is changed. It should show as a 48dp-high bar spanning the dialog.

Right now the colour view is a bare View with the chosen colour as its background and a click listener that opens elegirColor(). Its only sizing is setMinimumHeight of 48dp converted with the display density. It is then added to the LinearLayout with no layout parameters, so its size depends on the layout's default parameters and on how the parent measures it. A minimum height is only a hint to measurement, and nothing states the width at all. That is probably why the swatch can end up narrow or collapsed instead of a clear tap target.

I'll drop the minimum-height call and state the size where the view is added: MATCH_PARENT width and the same 48dp height, computed from getDisplayMetrics().density. This makes the layout parameters the single source of the bar's size. I'll add a short comment saying the bar is meant to span the dialog. The colour and click handling stay as they are. A test could check that, once the dialog is open, the colour view's layout parameters have MATCH_PARENT width and a 48dp height.